On the rejected-tender screen, tapping a row in the list always opens the PDF for the last tender in the response, whatever row was tapped. A normal response is also treated as "No Response From MPWRD Department Server!!", so the list gets hidden. On newer Android versions, handing the downloaded file to a PDF viewer fails, so the document never opens. Users should be able to tap any tender and see that tender's own PDF in an installed viewer. The "no response" message should appear only when the server actually returns nothing useful.

The JSON loop overwrites the single field pdfURL on every pass, and each row's map stores only "Title". The click listener reads the row's map into `o` but then passes pdfURL to DownloadFile, so every row downloads whatever link came last. The fix is to store the link in each row's map alongside the title and read it back from `o` in onItemClick. I could keep a parallel list of URLs instead, but the map is already fetched per position and carries the row's data, so putting "link" there is the smaller change. The downloaded file name stays Param + ".pdf". It is the same for every row, so each tap overwrites the previous download, which is acceptable here.

The response check uses resTxt.contains(""), which is always true. That means any response that is not an error takes the "no response" branch. Matching "Null" limits that branch to the server's empty answer. TechnicalCircular has the same bug and needs the same fix. Its ActivityNotFoundException toast also has to move onto the UI thread, because it currently fires from the download task's background work.

For viewing, the intent carries Uri.fromFile, which newer Android rejects when a file: URI leaves the app. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".my.package.name.provider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP. The manifest provider entry and its paths resource probably need a look so that the authority and the external download folder match. A test should tap a row other than the last and assert that the requested URL is that row's link. It should also check that the viewer intent carries a content URI of type application/pdf with the read-grant flag, and that a non-"Null" response leaves the list visible.